If an upload fails after the user has left the screen that started it, the app crashes instead of quietly dropping the error. The failure path should survive a fragment that is no longer attached, and it should only show the upload error when there is still a screen to show it on.

In FileUploadTask, the catch block prints the stack trace and then calls fragment.getActivity().runOnUiThread to hand the message to callback.showUploadError along with the task's itemView. Uploads can take long enough for the user to navigate away. By the time the exception is caught, the fragment may be detached, getActivity() returns null, and that call throws a NullPointerException from the background thread. So a recoverable upload error turns into a crash.

I'll read the activity into a local once and post the Runnable only when it isn't null. Without an activity there is no row left to mark, so skipping the UI callback is the right outcome, and the stack trace still gets printed. Checking isAdded() instead would leave a gap between that check and the getActivity() call. A single local read closes it. The success path and the returned tokenUrl stay as they are. A test should run the task against a fragment whose getActivity() returns null, make the upload throw, and confirm there is no crash and showUploadError is never called. With an attached activity, the error should still be delivered.